The activity permission requester still asks its provider for a separate runtime permission handler, but runtime requests should now go through a headless fragment that the provider supplies. Requests built from an activity should use that fragment on API 23 and above, while older devices keep the legacy install-time check.

Right now `ActivityPermissionRequester.createRequest` takes a `RuntimeHandlerProvider`. On API 23 and above it calls `provide()` to get a `RuntimePermissionHandler`, which it passes to `PermissionRequestHandler`. Below 23 it builds a `LegacyPermissionRequest` and never touches the provider. The base requester and the `PermissionHandlerFactory.withRuntimeProvider` contract are switching to a provider type whose `getPermissionsFragment()` returns the requester fragment. So this override has to accept that type and pass the fragment straight into `PermissionRequestHandler`, with no intermediate handler object. `PermissionRequestHandler`'s constructor probably needs to accept the fragment type; I still have to check that.

I keep the SDK split and the comment saying the provider is consulted only on API 23 and above. That matters because the legacy path must keep working even if no provider was ever set. I leave the parameter name `runtimeHandlerProvider` as it is to keep this change small, even though it now reads a little stale. A test should pin down two things: on API 23 and above the fragment is requested from the provider and handed to `PermissionRequestHandler`; below 23 the provider is never called and a legacy request is returned.